The fields and constructor parameter of LatLngHolder are misleadingly named. The second value is named as if it were a zoom level, but it is the accuracy radius that the animation moves toward the location's accuracy. Rename them so the names match what the values mean.

LatLngHolder keeps two wrapped values, latLngEncoded and zoomEncoded, each built by e_2.O with the U_2.l empty slot marker. They are also aliased as a and b for ScaffoldState. The class's own doc comment calls the second value the accuracy radius, and RouteAnimation writes to it by stepping from a starting radius toward location.accuracy. Even so, the field is called zoomEncoded and the constructor parameter zoomLevel. RouteAnimation adds to the confusion with isExpanding and metersPerPixel. This is purely a naming problem, and it invites misuse.

I'll rename the fields to position and radius and the parameter to radius, and fix the javadoc wording. Because the parameter now shadows the field, the constructor must assign through this.radius. I keep the a and b aliases as they are, since ScaffoldState reads them by those names, so the fields it relies on stay intact. Every caller that reads latLngEncoded or zoomEncoded has to follow the rename. RouteAnimation is one of them, and I rename its parameters to updateAccuracy and startRadius at the same time. Other callers probably exist and still need a check. Behaviour should not change, so a test only needs to confirm that a and position, and b and radius, remain the same objects.